The message endpoints (list, read flags, bulk mark-read and deletes for messages and broadcasts) are declared to return `reactive.ResponseStream`. That type is unclear, and the Retrofit instance is built with the RxJava 1 call adapter factory, which probably cannot adapt it. These calls should return the ordinary RxJava `Observable` stream that the client's Retrofit setup and callers already work with. Then message and broadcast calls can be made, chained and scheduled like the rest of the cloud API. The paths, queries, headers and bodies must not change.

Today every method in `MessageApi` returns `reactive.ResponseStream<...>`: `listMessages`, `listBroadcasts`, `setMessageRead`, `setBroadcastRead`, `markMessagesRead`, `markBroadcastsRead`, `deleteMessages` and `deleteBroadcasts`. The Retrofit instances in the client are built with `RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io())`. As far as I know, that factory only adapts RxJava 1 types such as `rx.Observable`. A method returning an unknown stream type probably fails when Retrofit first builds the method, with no call adapter found. Even if some adapter existed, callers would be working with a type that does not fit the `Observable` chains the client itself uses.

The fix is to change the return types to `rx.Observable` and keep the element types as they are: `PageMoshi<MessageMoshi>` for the two lists and `ResponseBody` for the write and delete calls. I also need to import `rx.Observable`. I considered the other option, registering an extra call adapter that can produce `ResponseStream`. That would add a second stream abstraction alongside the one the client already uses. The sibling interfaces (`DeviceApi`, `SmsApi`, `MapApi`) are moving to `Observable` in the same way, so doing the same here keeps the API uniform.

Nothing about the HTTP contract should move. The `Accept` and `Content-Type` vendor headers stay as they are. So do the `@HTTP(method = "DELETE", ..., hasBody = true)` declarations and the path and query annotations. The doc comment notes that a null `read` flag drops the query parameter and a null `id` throws before sending. That is Retrofit's own handling of `@Query` and `@Path`, so it should hold after the return-type change. It is still worth checking that the null-id error now shows up the way callers expect under the RxJava adapter. Callers that subscribe to these methods probably used to consume the old type. Each of them needs a look and likely a switch to `subscribe`, `flatMap` or whatever operators they use on other `Observable` results.

A test should build a Retrofit instance with the same RxJava adapter factory and create `MessageApi`. It should then invoke every method and assert that each one returns an `Observable` without an adapter error. Against a mock server, it should pin the wire format. That means the GET paths with `page`, `size`, `lang` and `app_name` queries, and the PUT read-flag calls with and without `read`. It also means the DELETE requests actually carrying their JSON bodies with the declared `Content-Type` headers.